The chess chat screen builds its hidden browser links by serializing the current trackable into a `trackable=` query value. It does this with an in-house object serializer that I want to stop depending on. The links should instead be built with a mainstream JSON library. The output should stay equivalent: fields whose names contain "appLinks" are still left out, and characters such as `&`, `=` or `<` appear literally in the JSON rather than as escapes. The page that reads the parameter should see the same data, and both the profile link and the general link should behave as before.

Today `ChessChatActivity` has a private helper, oddly named `setupInputBar`, that returns an `ObjectSerializer`. It builds that serializer through `ObjectSerializerBuilder` with a `FieldFilter` that accepts fields whose name contains "appLinks" and never filters by class. The two link builders call `serialize(trackable)` on it, URL-encode the result with `TextUtils.encodeUrl`, and append it to `linkUrl` or `profileUrl` as `&trackable=`. The only reason this file touches the unnamed serializer types is that helper, so swapping the helper's return type and its two call sites covers the whole file.

I am moving to Gson. Its `ExclusionStrategy` maps almost one to one onto the old filter. `shouldSkipField` gets the same "name contains appLinks" check on `FieldAttributes.getName()`, and `shouldSkipClass` returns false. I register it with `addSerializationExclusionStrategy` rather than `setExclusionStrategies`, because only the outgoing direction matters here. I am keeping the helper's name, even though it is unclear, so nothing else that may call it needs to change at the same time.

The subtle part is escaping. By default Gson writes characters like `=`, `&`, `<`, `>` and `'` as `\u00XX` escapes. Those would then be URL-encoded in their escaped form, which makes the query value harder to read and differs from plain JSON. I call `disableHtmlEscaping()` so the JSON text stays literal before `encodeUrl` handles it. Beyond that, I should check that field naming, null handling and nested objects inside the trackable come out in a form the page still accepts. Gson skips null fields by default, and it probably still needs a look whether the old serializer wrote them. The unused imports of `FieldFilter`, `FieldInfo`, `ObjectSerializer` and `ObjectSerializerBuilder` go away. The rest of the project is moving helper calls onto `TextUtils` as well, and I should confirm Gson is declared as a dependency of this module.

A test should serialize a trackable that has an "appLinks" field and assert that the key is absent from the output. It should also include a value containing `&` and `=`, and assert that those characters appear literally in the JSON and survive URL encoding and decoding unchanged. Finally, it should check that both link builders produce the same `trackable=` value for the same input.